The Escher record classes do not agree on the names of the shared parsing state. Each one reads and writes the per-depth frame and calls the event handler under its own names. The version, the "closed" flag and the record start position are each spelled differently from class to class, and so are the begin/end callbacks. The result is that the record header class cannot build against the common frame, handler and transform types the other records now use. I want this class brought into line with those shared names so the whole stack compiles and behaves as before.

This class fills in the child frame while reading the header. It stores the 4-bit version on `records[depth + 1]` so that `skip()` and the child can later tell whether the header is a container. `begin` and `end` report the record to the stack's handler with the current frame's `recordType`. `skip()` is a state machine over `$frame.state`. It first clears a per-frame flag. Then, for version 15, it walks children. It saves and borrows `counter` and calls `beginRecord(2, …)` for each child until the current stream position, measured from the parent frame's start, reaches `recordLength + 8`.

Every one of those touchpoints uses names that the neighbouring record classes no longer share. This class writes `recordVersion`, clears `pending` and reads the parent's `startPosition`. The container record uses `version`, `ready` and `position`. The option and container-4 records use `recordVersion`, `completed` and `startPosition`. The handler calls are just as scattered. This class uses `openRecordHeader`/`closeRecordHeader`, while the others have their own pairs. One `EscherFrame` type cannot satisfy all of these, and one handler interface cannot either. So the cause is naming drift, not logic.

I am moving everything onto one vocabulary that the other record classes are adopting as well. The frame fields become `recVersion`, `closed` and `recordStart`. The handler callbacks follow a start/end-plus-class-name pattern, here `startEscherRecordHeader` and `endEscherRecordHeader`, still passing `recordType` (and, for start, `this`) exactly as before. The child reference passed to `beginRecord(2, …)` moves from `transform.childRecord` to `transform.handlerExtraData`. That name is unclear to me, but it is what the transform is probably meant to expose for that slot, and I need to confirm it refers to the same child record object. I could instead give each record class adapter methods, or keep aliases on the frame. That would leave two names for the same state, and the drift that caused this would come back. A straight rename keeps the generated-style state machine untouched and easy to compare across classes.

The behaviour must not move. The comparison in states 3, 4 and 5 stays `>=` against `recordLength + 8`. It still subtracts the parent frame's start at `depth - 1` from the current frame's stream position. The `== 15` test on the current frame's version stays as it is, and the write in the header reader still targets `depth + 1`, not the current depth. States 4 and 5 carry an identical check, and state 3 increments `counter` before checking. I am leaving all of that as is, because only the names change. The flag being cleared at the top of `skip()` keeps the same meaning under its new name, and I should check that whoever sets it elsewhere uses the same field.

Other code has to follow. `EscherFrame` needs the renamed fields. The handler interface, and every implementation of it, need the new callback names. The transform needs the renamed child slot. All of this probably lives in files beyond this one, and any handler implementations in user code will need renaming too. The record classes visible alongside this one are being moved to the same names.

A test should parse a small stream containing a version-15 header with a couple of child records and assert several things. The handler should receive start then end for the header with the right record type. Each child should be visited once. The walk should stop exactly when the consumed bytes reach `recordLength + 8` from the parent's start. A second case with a non-15 version should confirm no child is requested. Together with the whole package compiling against a single frame and handler type, that covers the change.